SessionRepository's signatures are unreadable. Its flows are typed with m0_2, its suspend methods take a d_2 continuation, saveToken and logout are bound to jo.w_2, and InitSession comes from an "ng" package. Anyone implementing the interface, or calling it from Kotlin, has to guess what these types are. I want the interface written with the real coroutine types: StateFlow for the flows, Continuation for the suspend calls, and Unit where nothing is returned. InitSession should be the one in app.session.login. This should match the other repository and API interfaces, and the method names and behaviour should stay as they are.

Today SessionRepository exposes getStateFlow, getUserFlow and getLoginInfoFlow as m0_2 of something, which lives in kotlinx.coroutines.flow. Its doc comment says getStateFlow also emits later changes, so these are probably StateFlow. The suspend-style methods take d_2 from "no", and the comment says the continuation's bound names the completion type, so d_2 is probably Continuation. jo.w_2 is then probably Unit for saveToken and logout. The neighbouring files are being cleaned the same way. SessionStore moves to StateFlow, and the Retrofit APIs move to Continuation together with GET, Path and Url. That tells me which real type m0_2 and d_2 map to, so I don't have to guess per file.

For InitSession I point the import at app.session.login.InitSession, the sealed class with Credentials and IdTokenSession variants. I don't keep ng.InitSession behind an alias. Two different InitSession types would split implementations, so every implementation and caller that still imports the ng one needs a look. I only retype; every method name and parameter order stays as it is. That includes the Object return type that Java uses for suspend functions, and the ExpiredState completion on handleAccessToken, which the comment says differs from the login calls.

Implementations of SessionRepository have to change their override signatures to match, or they stop compiling. Callers that collect the flows should keep working as long as the old type was really StateFlow. This is an interface, so there is little to test directly. I mainly want compilation to prove that the implementations override every method. A small test could also check that getStateFlow's value matches getState after clearSession, which pins down that the flow really behaves as a StateFlow.